The applet's shared members have been reorganised: the widget root, the loaded assets, and the actions for leaving the promo screen or opening its link now go by different names. The download promo screen still uses the old names, `widgetManager`, `resources.promoImages`, `resources.promoFont`, `returnToGame` and `openDownloadPage`, so it no longer builds against the applet. The screen should compile again and behave exactly as before. That means the same background, bullet and cycling pictures, the same fonts and fade and pulse effects, and the same two buttons: one returns to the game, the other opens the download link.

The promo screen hands `((GameApplet)applet).widgetManager` to its `Widget` superclass. Everything it draws comes from `applet.resources`. `promoImages[0]` is the header backdrop drawn at y 30, and it is faded in through a tint while `fadeAlpha` is below 255. `promoImages[1]` is the bullet drawn beside each wrapped line. `promoImages[2..4]` are the three pictures the screen cycles through. The previous picture at `2 + (cycleIndex + 2) % 3` stays underneath while the current one at `2 + cycleIndex` pulses in on top. The header and both buttons use `resources.headerFont`, and the bullet text uses `resources.promoFont`. The two buttons call `applet.returnToGame()` and `applet.openDownloadPage()`.

Those members have moved. The other widgets show the pattern. `HudPanel`, `TutorialPanel`, `NumberPopup` and `TimeTrialHelpScreen` now construct against `root` instead of `widgetManager` and read from `applet.assets`. HudPanel, TutorialPanel and TimeTrialHelpScreen cast that object to `ImageBank`, where they used to cast to `GameResources` or `ImageSet`, and HudPanel and TutorialPanel call `createFont` instead of `loadFont`. In the same spirit, the promo images for this screen live in `assets.screenImages`, and the body font is `assets.bodyFont`. The two button actions are now `clearSkinDialog` and `openAdLink`. So this file only needs to follow the renames, with no change in behaviour.

I am doing a straight rename rather than adding forwarding fields or deprecated aliases on the applet. Aliases would leave two names for each asset and let old call sites linger. The other widgets are already being moved over in the same sweep, so keeping the old names would help no one.

The risk is in assuming each new name is the same thing under a new label. For `screenImages`, the index layout must match what this screen expects. It needs at least five entries: backdrop at 0, bullet at 1, and the three cycling pictures at 2, 3 and 4. The `% 3` arithmetic and the `2 +` offset depend on that layout. I need to check where the array is filled in the loading code to confirm the order carried over. Likewise `bodyFont` should be the font `promoFont` used to be. If it is a different face or size, the wrapped text heights change. Those heights decide both where each bullet is centred, via `bounds.y + (height - 13) / 2`, and where the next line starts, so a different font would shift the layout.

For the buttons, `clearSkinDialog` has to dismiss this screen and hand control back to the game the way `returnToGame` did. `openAdLink` should open the same destination that `openDownloadPage` did. Both names are less obvious than the old ones, so I will read their bodies rather than trust the names. I am leaving the tint, fade and `FramedButton` setup as they are: border width, cursor, labels, shapes and bounds at (8, 270) and (221, 270), each 205 by 24.

Beyond this file, every remaining reference to the old applet members has to go in the same pass, or the build stays broken. A check should first confirm that the project compiles. Then it should open the promo screen and confirm four things: the backdrop fades in, the bullets and text colour-cycle as before, the three pictures rotate with the previous one kept underneath, and each button does its old job. A regression in the image order would show up at once as the wrong picture in the backdrop or bullet slot.